A course log's minimum study time is held and read back as a Long. The course and item data it is compared with probably carry it as an Integer. The study log should store and return it as an Integer, so that saving study progress against minimum study times works consistently.

Right now the generated DAO's row-mapping code reads the minStudyTime column with getLong into a nullable Long and hands it to CourseStudyLogBean. That bean declares minStudyTime as Long?. The new study-record code works with minimum study times as Integer, for example sco.getMinStudyTime() and course.getMinStudyTime(), and it mixes them with int durations through Math.min. So the log type should probably match. I am changing the bean field to Int?. The DAO has to follow, because its constructor and setters must line up: the temporary becomes Integer, filled by getInt, and the isNull check stays so a null column still maps to null.

Once the field changes, every other use of minStudyTime on the log, such as the insert binding, needs checking, since that code probably still binds it as a long. Values stored today fit in an int as long as they are durations in reasonable units. A test should insert a log with a null minStudyTime and one with a value, then read both back unchanged.